The bookstore's recommend grid decides whether to show 10 or 8 category cells from a gender value kept with the current page's info. It should follow the app-wide gender setting instead, so the grid matches the user's choice everywhere. The grid's cell holder should also match the one other category-style lists use, rather than keeping a private copy.

Right now `RecommendGridAdapter.getCount` reads `panel.activity.pageInfo.gender`. It returns 10 when that value is 0 and 8 otherwise. That page-level copy can probably drift from the gender the user actually chose, which lives on the application object. So I'll read `panel.activity.app.gender` and leave the 0-versus-other rule alone. A test should pin down both counts when the app's gender changes.

The grid also has its own `SortGridHolder`, with `sortNameText` and `layout` fields. The shelf adapter binds a title `TextView` and a container `LinearLayout` in exactly the same shape. Rather than keep two near-identical holders, I'll use the shared `CategoryViewHolder` with its `title` and `container` fields. The view ids `R.id.sortNameText` and `R.id.layout` and the layout `bookstore_recomend_grid_item` stay as they are. Only the holder type and field names change.

The holder type has to change in all three places it appears: the local's declaration, where a fresh view is created and tagged, and where a recycled view's tag is cast. If any is missed, the holder types no longer agree. After this, `SortGridHolder` probably has no users left, which I still need to confirm. Binding keeps reading `optString("Key")` from `featuredArray` inside the existing try block. A test should check that a recycled view still gets its title text set.